In MySimpleDialog, a negative-button listener set on the dialog before setup runs is silently thrown away and replaced with a plain dismiss. Callers who want custom behavior on the negative button never get their callback. A listener that is set should be kept. When none is set, the button should still just dismiss the dialog.

Right now, after the click handler is attached, the setup code assigns onNegativeListener to a new OnNegativeListener whose onClick just calls dismiss(). It does this every time, with no check. Whatever listener the caller set earlier is overwritten, and the negative button only ever closes the dialog. The default is meant as a fallback, so the fix is to assign it only when onNegativeListener is null. I keep the anonymous dismiss listener rather than, say, having the click handler call dismiss() when the listener is null. That keeps the handler's existing call path unchanged. I'll also update the comment to match.

One edge case is a listener set after setup runs. Whether that works depends on the setter and the click handler reading the field at click time, which I still need to check. A test should set a custom negative listener before showing the dialog and confirm that clicking the negative button calls it and doesn't dismiss. A second test with no listener set should confirm the click dismisses the dialog.